The main screen's navigator does not build against the navigation module as it now stands. It uses the flow implementation class and the `FlowKt` factory instead of the public state-flow API. It refers to navigation commands through flat, dollar-named classes rather than the nested command types. It also reads destination data straight from fields. The same problem affects the onboarding and key-rebind navigators.

The navigator should compile against the public types. Its behaviour must stay exactly as it is: the same destination-to-command mapping, the Idle fallback, and one write per call. Until then the app module cannot build.

Today `MainNavigator` keeps its commands in a field typed as `StateFlowImpl`, created with `FlowKt.MutableStateFlow(NavCommand$Idle.INSTANCE)`, and `getNavCommandFlow` returns that raw, untyped `StateFlowImpl`. `navigateToRoute` works through a chain of branches. It compares singleton destinations with `Intrinsics.areEqual` and checks the three data-carrying ones with `instanceof`. Each branch picks a command from classes named like `MainNavCommand$NavToPayment` or `NavCommand$OpenTgBot`. The data-carrying commands are built from fields such as `updateLink`, `channel`, `bot` and `payload`. Whatever the outcome, including the Idle fallback, the result goes into the flow with `setValue`.

None of those names fit the command hierarchy as Kotlin code declares it. `MainNavCommand` is an abstract class extending `NavCommand`, with nested data objects such as `Back`, `LogOut`, `NavToPayment` and `OpenPremiumAd`. From Java these are reached as `MainNavCommand.NavToPayment.INSTANCE`, not through a top-level `$` class. The same applies to `NavCommand.Idle`, `NavCommand.AppUpdate`, `NavCommand.OpenTgChannel` and the other base commands. Kotlin properties on the destinations are probably private backing fields, so Java has to go through `getUpdateLink()`, `getChannel()`, `getBot()` and `getPayload()`. `StateFlowImpl` is an internal class of kotlinx.coroutines, and the public entry point for building one is `StateFlowKt.MutableStateFlow`.

I will type the field and the getter as `MutableStateFlow<NavCommand>` and build it through `StateFlowKt`. I considered returning a read-only `StateFlow`, as `KeyRebindNavigator` does with `asStateFlow`. That would change what callers of `getNavCommandFlow` can do, and the return type has to agree with whatever `RouteNavigator` declares, which I still need to check. `OnboardingNavigator` is being moved to `MutableStateFlow<NavCommand>` in the same way, so matching it keeps the two navigators consistent. The branch chain itself stays as it is: same order, same equality checks, same `instanceof` checks. Only the referenced names and the accessors change.

The behaviour to keep has a few subtle points. The first matching branch wins. Any destination that matches nothing publishes Idle, which replaces a pending command. Every call writes to the flow. Because a state flow skips a value equal to its current one, sending the same singleton twice in a row emits only once. The `MainNavCommand` entries are data objects and the data-carrying commands are probably data classes, so two `OpenTgChannel` commands with the same channel also collapse into one emission. Collectors that reset the flow to Idle after handling a command depend on that.

Beyond this file, `OnboardingNavigator` and `KeyRebindNavigator` need the same move off `StateFlowImpl`, `FlowKt.MutableStateFlow` and the `$` names. Onboarding also replaces its `updateState(null, command)` call with `setValue`. The login graph's handler now switches over `NavCommand` and `LoginNavCommand` as nested types, so every producer has to emit those exact instances. I still need to check `RouteNavigator`'s signature and any remaining Java callers of the old `$` classes.

A test should drive `navigateToRoute` with each destination and assert the resulting flow value. `PaymentDestination` should give `NavToPayment`, `LoginGraph` should give `LogOut`, and `SupportDisconnectWarningDestination` should give `NavigateToSupportWarningDialog`. The three data commands should carry the destination's link, channel, bot and payload. A destination with no branch should leave the flow at Idle, even right after another command. Two identical singleton routes in a row should give one emission to a collector, and inserting another value between them should give two.